The capture sheet reaches its button labels through alias names that lie about what they hold. "rescanButtonContent" actually holds the discard label and "galleryButtonContent" holds the "open camera again" label. Anyone reading the discard/reopen row or the header rescan button has to trace the aliases to know what is drawn. The sheet should refer to each label by a name that matches what it shows, and the misleading duplicates should go.

Today DialogButtonComposables defines rescanLabel, discardLabel and reopenLabel. It also defines three aliases that simply point at those same objects: topButtonContent, rescanButtonContent and galleryButtonContent. CaptureSheetContent uses only the aliases. The header button wired to onRescan copies topButtonContent into a local before calling H0_2.f. The bottom-row H0_2.j calls pair discard with rescanButtonContent and reopenCamera with galleryButtonContent. The rendering is correct, but the names are wrong, and a reader could easily "fix" the wrong thing.

I could rename the aliases to accurate names, but that keeps two names for every label for no reason. I'll point the sheet straight at rescanLabel, discardLabel and reopenLabel and delete the alias fields. I'll also drop the now-pointless local for the header content. The aliases are the same object references, so nothing visible changes: same lambdas, same enabled flags, same $composer arguments.

Before deleting the aliases, I still need to search the project for any other readers of them.

A test should pin down three things. The discard button renders the discard label. The reopen button renders the "open camera again" label. The header rescan button still shows the rescan label and stays disabled while scanning or busy.